After a player wins a level and moves on, the finished game's emoji loop keeps running in the background. It keeps showing emojis, clears the new level's taps and can even win the next level by itself. Once a game ends, its loop should stop for good.

The outer runnable in the emoji loop checks only `isStop`, and the inner timeout runnable checks only `emoji != lastEmoji`, `isClicked` and `backPressed`. The comment claims `isStop` halts the loop at every end state, but a won game apparently never trips it. The old activity's handler keeps posting after the result screen opens. `lastEmoji` and the score state are probably shared with the next `EmojiMemoryGameActivity`. When the old loop picks an emoji that matches the new target, it interferes with level 2 and can start a result screen from the dead activity.

I will have both runnables also return when `isFinishing()` is true. That ties the stop to this activity's own lifecycle. Setting more shared flags on a win probably risks the next game resetting or inheriting them. A test should win level 1 and open level 2, with its target among level 1's emojis. It should then idle and assert that the first activity starts nothing, `isSuccess` stays false and `level` stays 2.